The privacy policy popup no longer fits the popup base class and the web-opening helper as they now stand, so it has to be brought in line with them. It must behave exactly as before: it shows its layout centred, cannot be dismissed by an outside tap or by back, and its link still opens the privacy policy page.

Today `PrivacyPolicyPopup` supplies its layout by overriding `onCreateContentView` and returning `createPopupById(R.layout.privacy_policy_popup_layout)`. It turns off outside-dismiss and back-press through `isOutSideDismiss` and `isBackPressEnable` property syntax. The span click calls a top-level `openWeb(context, title, url)`. With the base class and helpers as they stand now, these forms probably no longer fit. The loading popup in `LoadingUtils` needs the same fix, so I'm treating this as one migration: set the content view from `init` and drop the override.

Order matters. `setContentView` has to run first in `init`, before the gravity and dismiss flags and before my own `init()`, which probably looks up views in that layout. For the dismiss and back-press flags I call `setOutSideDismiss(false)` and `setBackPressEnable(false)` directly. Kotlin property syntax only works when the getter and setter pair up, and they probably no longer do. The link handler becomes `context.openWeb(...)`, keeping the same title and `WebUrl.getPrivacyPolicyURL` argument. A test should check that the popup inflates and shows centred, ignores outside taps and back, and that tapping the link opens the web page with the privacy policy title and URL.